The data-binding implementation for the integrator status layout no longer lines up with the renamed members of its base binding class, IntegratorStateBinding2. It still refers to a `viewModel` field and an `integratorLayout` view. The base class now names these `mViewModel` and `container`. The binding should follow those names so the project compiles and the status view keeps binding its view model and showing or hiding its layout as before.

Today IntegratorStatusBinding stores the incoming TransactionCancelViewModel in `viewModel`. It reads that field back inside executeBindings, and it uses `integratorLayout` both for clearing the tag in the constructor and for applying `viewVISIBLEViewGONE` under mask 0x61. The base binding's fields have probably been renamed to `mViewModel` and `container`, matching the `mViewModel` convention that sibling bindings such as UserInfoBinding, CardHolderBinding and ContentLayoutBinding are moving to as well. The old names would then no longer resolve.

The fix is purely a rename of references. The field gets assigned in setViewModel before the 0x20 dirty flag is set. It gets read into `viewModelValue` in executeBindings. The layout reference is updated in the constructor tag clearing and in the visibility call. I won't add getters or alias fields to keep the old names alive, because the other bindings simply switch to the new names. The dirty-flag masks, the `setRetryPinpadConnection` call and the visibility logic stay exactly as they are. I still need to check that the base class and the layout XML really expose `container` and `mViewModel`, and that nothing else references `integratorLayout`. A useful test sets a view model whose loading and enabled LiveData change and asserts that `container` switches between VISIBLE and GONE.